The group card in GroupComposable's first variant reads its state as the old UiState, while the screens and ItemAction now pass a TransferState. GroupComposable is also final, so other callers cannot reuse its group card, month calendar and QR card bodies under another name. Both need fixing so the screens compile and share one implementation.

GroupComposable is a single Function3 whose variant byte picks one of four bodies. In variant 0 it casts first to UiState as the group state, second to SessionViewModel and third to MutableState. The rest of the screen code is moving to TransferState: ItemAction's source, the tab lookup in ScreenLambdas and the new restart classes all use it. Once callers hand a TransferState into first, the UiState cast in variant 0 would probably fail at runtime. So that cast changes to TransferState, and the other variants stay as they are.

The class also stops being final. That lets a thin subclass carry its constructors and reuse the card, calendar and QR bodies rather than duplicating them. ScreenLambdas and ClickLambda open up the same way. I still need to check every constructor of GroupComposable that the subclass delegates to. A test should render the group card with a TransferState in first and confirm it no longer hits a cast error.